Our list screens finish pull-to-refresh and load-more by calling `N1()` and `O1()` on the recycler view. Nobody reading the code can tell what those calls do. The calls should say what they mean, so the loading-state handling in the lower-level trade list and its sibling list screens can be read and kept up without guesswork.

In this activity the recycler view's refresh and load-more states are closed in three places: the early return when there is no network, the `parser` callback, and `onError`. Each place calls `recyclerView.N1()` and then `recyclerView.O1()` right after hiding `loadingView`. I can't tell from those names which call ends the refresh and which ends the load-more. The surrounding comments only say that the loading state ends on either callback. I want the refresh-ending and load-more-ending methods on the recycler view to be called by their readable names, `refreshComplete()` and `loadMoreComplete()`, with the same order and placement as now.

I am not changing any logic. The `pageIndex` rollback in `onError` stays as it is, and so does the toast and early return when offline. The same pair of calls appears in other list activities, such as the unreceived profit, terminal invite, terminal apply, apply order, question history and FPOS lower-trade lists, so I am updating all of them together. I still need to check that the recycler view class really exposes `refreshComplete()` and `loadMoreComplete()` under those names. A check should confirm that refreshing and loading more still stop the spinner in each of the offline, success and error paths.